The logo store in ImageCache is hard to use from ordinary Kotlin coroutine code and hard to read. Its suspending entry points, importFromUri and removeById, take a continuation type that is not the standard kotlin.coroutines.Continuation. Its helpers and result types carry unclear short names such as lv0, j4, tp0 and kg2. A test driving it through runBlocking cannot pass the continuation in as things stand. I want the store to take a standard Continuation and use the usual Kotlin library calls, with readable type names, so it can be exercised end to end: import, load, remove and decode.

Today loadLogo checks that the id is a canonical UUID with cn0.o and reads the metadata with the charset rm.a. When reading the metadata or the image stream fails, it hands the stream and the error to cn0.v before rethrowing. Both importFromUri and removeById take a u3 continuation and call p5.f0 with ww.i and an rv block. removeById compares the result to fv.COROUTINE_SUSPENDED and otherwise returns kg2.a. decodeImage returns lv0 and logs failures through j4.i. dispatch and isScheduled take a tp0, and the listener removal casts to nc0.

None of these names says what it is. They probably match equality, close-with-cause, UTF-8, withContext and the suspended marker. Because the parameters are typed as u3, a caller holding a real kotlin.coroutines.Continuation, such as a runBlocking lambda in a test, cannot call these methods. I'll switch to the standard pieces: Intrinsics.areEqual, CloseableKt.closeFinally, Charsets.UTF_8, BuildersKt.withContext, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The project types get readable names: BrandLogo for the decoded logo, Logger for the info log, LayoutNode for the node, Function0 for listeners, and UnitValue.INSTANCE for the completion value.

The COROUTINE_SUSPENDED check is an identity comparison. It only works if the marker is the very object that withContext returns when it suspends, so I must use the coroutines library's own marker and not a look-alike. In the same way, closeFinally has to keep its present job: close the stream and attach any close failure to the original error, which is then rethrown from the try/finally. The success path still closes the reader and image stream explicitly after the loop. I'll leave the dispatcher alone and keep passing ww.i to withContext. The unused local io from iz.a only gets a proper CoroutineDispatcher type. Changing which dispatcher the work runs on is a separate question from this cleanup.

Behaviour otherwise stays as it is. decodeImage keeps its limits: PNG sides up to 2,000 pixels, images up to 4,000,000 pixels, and the transparency check when asked. Its log texts stay word for word, such as "PNG must have transparency" and "SVG document is empty". loadLogo still returns null after logging "Failed requirement." when the id is not in canonical form. The lv0 constructor arguments carry over unchanged to BrandLogo, including the trailing 10 and 4 flags. Those flags are unclear to me, so I won't reinterpret them.

The renames reach well beyond this file. Every caller of decodeImage, dispatch and isScheduled, and every place that builds or reads lv0, tp0, nc0 or kg2, has to move to the new names together. That probably includes the rv block and whatever produces oj1. I still need to check that UnitValue really is the unit type the rest of the code compares against, and that LayoutNode still has the n field isScheduled reads.

Tests should run the store through runBlocking. Write an SVG into the cache dir, import it by file Uri, load it back by the returned id and check the file name is "mark.svg". Then remove it and confirm it is gone. For decodeImage, a 2000x2000 PNG should pass and a 2001x2000 PNG should fail. An opaque PNG should be rejected when transparency is required and accepted when it is not. A non-canonical id should make loadLogo return null.